The GDT provider class is named AdConfig2. That name hides what the class is, and it clashes with the separate ad.registry.AdConfig2. One consumer even imports it under the alias GdtProvider. Rename the class to GdtProvider everywhere so its role is clear and the naming no longer collides.

The class now called AdConfig2 extends SplashProvider and holds the TimeSetting, ExtraConfig and InterstitialConfig singleton objects. In this interstitial provider, the VideoOption builder reads autoPlayMuted and autoPlayPolicy through AdConfig2.InterstitialConfig, and the min and max video durations are read the same way. TimeSetting already refers to ad.registry.AdConfig2.maxFetchDelay by its fully qualified name, because the two classes share a simple name. The native-express code works around the clash with an import alias. Renaming the class itself removes the ambiguity. Adding more aliases would leave every other reader confused.

The rename is purely nominal, so the values passed to setAutoPlayMuted, setAutoPlayPolicy, setMinVideoDuration and setMaxVideoDuration stay the same. Every reference has to move together: the splash timeout, the reward-video ExtraConfig flags and transId writes, the alias import, and probably the GdtSdkManager registration. I still need to check reflective or string-based lookups by class name. A compile, plus a check that interstitial options still come from InterstitialConfig, should be enough.